The image preview in the customer feedback screen has to keep working while the app's pop-ups move onto standard Android dialogs. This matters because the pop-up image factory will probably hand back a plain framework dialog instead of its own type.

When the user taps the attached image, the non-remove branch calls PopUpImageDialog.getDialog(this, imageUri) and calls show() on the result. imageUri is either the gallery content URI or the FileProvider URI created in openCamera. Today the local variable is declared as PopUpImageDialog. If getDialog is changed to return a general android.app.Dialog, as it probably is in the move to framework Dialog subclasses, that declaration no longer compiles.

I will declare the variable as Dialog and import android.app.Dialog. The activity only calls show() on it, and Dialog provides that. Casting back to PopUpImageDialog would also compile, but it would tie this screen to a concrete class for no gain and could fail at runtime if the factory returns something else. The existing AlertDialog import is android.app.AlertDialog, which does not clash with the new import. Other callers of getDialog still need a look for the same declaration. A test should check that tapping the preview opens the image pop-up for both a gallery pick and a camera capture, and that the remove button still works.